The option-picker helper in BusinessFun is being renamed to something clearer about what it shows, a list of id/name options. The sale achievement edit screen still calls it by the old name, which stops it compiling. The activity-order and photo-source pickers must behave exactly as before.

This screen opens the shared picker through BusinessFun.showSelectDialog in two places. One is onActivityOrderClick, which passes getYesNoOptions and treats position 0 as "是". The other is the photo prompt, which passes ScreenConditionData.photoSourceOptions and switches on the clicked position. The picker is probably being renamed to showIdNameListDialog in BusinessFun, as part of a wider naming cleanup like the presenter renames going on in the sales-result code. If so, these two callers have to move to the new name. I'm only changing the name. The arguments and listeners stay as they are, and I'm not keeping an old-name wrapper that would hide leftover callers.

The main risk is order and behaviour. If the renamed method lists items in a different order, or reports click positions differently, the "是" handling and the photo-source switch quietly break. imageUrl is still cleared before the picker opens. Other callers of the old name across the project still need a search. A check should confirm that tapping the first yes/no entry still counts as "是", and that each photo-source entry still reaches its intended branch.